Local variable names across the app's reminder, alarm, menu and booking code are vague or placeholder-like (intent1, temp, string, STRING_ARRAY, j1). Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In AlarmReceiver.onReceive, the broadcast intent's "notification content" and "notification id" extras are copied into a second intent called intent1. That intent targets RemindNotification, gets FLAG_ACTIVITY_NEW_TASK, and is used to start the activity. The name intent1 says nothing, and it sits next to the incoming intent, so it is easy to mix the two up. I am renaming it to notificationIntent, which matches what it launches. This is part of a wider naming pass: temp becomes remindData in RemindHelper, string becomes content in RemindNotification, and STRING_ARRAY becomes permissions in MainMenu.

This is a pure rename. The extra keys, the flag, and the target class stay exactly the same, and the keys still have to match what RemindHelper puts in and what RemindNotification reads. I am not touching the unchecked getExtras() call, so this change does not alter behaviour. No new test is needed. A build, plus a check that a scheduled reminder still opens RemindNotification with its content and id, covers it.